The "my buying" screen, reached through the /app/minebuying route, always opens on its first tab. Callers that pass a tab index in the route still land on the first tab. That breaks deep links and other screens that want to show a particular purchase list. The screen's view fields should also be reliably bound to the right layout views. When a valid tab index is given, the screen should open on that tab. When the index is missing or invalid, it should open on the first tab.

MineBuyingActivity has four @BindView fields (iv_back, mTabLayout, mViewPager, tv_header_title), but the annotations carry no ids. The binding class, however, looks them up by R.id.iv_back, R.id.tab_layout, com.daldario.R.id.viewPager and R.id.tv_header_title. I am giving each annotation its matching id so the annotations and the binding class agree. The binding class currently calls a helper with the unclear name Utils.a, and it should use findRequiredViewAsType like the other binding classes. The bigger issue is that afterViews never calls ARouter.getInstance().inject(this). So whatever the route puts in the intent never reaches the activity's fields, and tabIndex stays unset. I will inject at the very start of afterViews, before anything reads the field. This probably also needs a generated Autowired class for this activity, like the ones for NewLoginActivity and EditAddressActivity, and I still need to check that it exists.

Selecting the page has to happen after setupWithViewPager, because that call rebuilds the tabs from the adapter and would discard an earlier selection. I set the current item on mViewPager so the tab follows it. I compare tabIndex as a string against each position instead of parsing it. That way a null, non-numeric or out-of-range value simply matches nothing and the screen stays on page 0, with no exception. A test should open the route with index "1" and see the second tab. It should also check that a missing or out-of-range index still shows the first tab, and that the back button and header title still work.